Reading the rows behind a list is written twice in the tests: the mall test base takes an activity and a view id, and the plant lookup test keeps its own count-only copy. I want a single shared way to read a list's rows for all test suites, so the two copies cannot drift apart.

Today `MallTestCase.rows(Activity, int)` finds the view, casts it to `RecyclerView`, casts its adapter to `BaseQuickAdapter` and returns `getData()` as `List<?>`. `PlantLookupTest` has a private `rows(Activity)` that returns only a count and returns 0 when the adapter is null. I plan to replace both with one `rows(RecyclerView)` in `AppTestCase`, which is the base both suites probably share. Taking the list itself rather than an activity and an id means it works for fragment hosts like `PlantListFragment` as well. Giving it a generic return type lets `BeanMallTest` drop its unchecked cast to the product list.

The null-adapter case matters. The plant search asserts zero rows after an empty query, when the adapter may not be set yet, so the shared helper has to return an empty list there instead of throwing. I will delete both old copies and the now-unused `BaseQuickAdapter` import in `MallTestCase`. Then every caller in RedPocket, PhoneRecharge, CreditDetail, BeanMall and PlantLookup switches to passing the `RecyclerView`, and the existing assertions on sizes and items pin down that behaviour is unchanged.